Some view models build a LessonTimer by passing their saved state handle, their route decoder and a kind. The book home's polling loop reads the decoded id through getValue(). LessonTimer has neither that constructor nor that accessor, so these callers do not compile. They need both, with the decoder ignored.

LessonTimer already has a constructor taking the saved state handle, a repo.Repository and a kind. It also has a no-argument constructor that sets a deadline of Long.MIN_VALUE, and an int constructor that leaves the field at 0. The decoded id is kept in the argument field, but no accessor is named the way the polling loop calls it. The new callers pass an M8.b_2 decoder where the repository goes. The simplest fit is to delegate to the existing three-argument constructor with a null repository cast to repo.Repository, which keeps the overload unambiguous, and never read the decoder.

One thing still needs a look: whether that existing constructor uses the repository in a way that fails on null. The accessor getValue just returns argument. A test should pin down two things. A timer built through the decoder overload should end up with the same argument and kind as one built through the repository path with a null repository. getValue should return that argument.